The Google Docs root folder sometimes shows its raw title instead of the localized root-folder label, in both getName2 and getDisplayName. This happens whenever the folder ID "root" comes from parsing or from an API response, not from a literal. The root folder should always show the localized label.

In GoogleDocsFolder, both getName2 and getDisplayName decide whether a folder is the root with mId == "root". In Java that compares references, not contents. It only holds when mId happens to be the interned literal. Any ID built at runtime, from JSON, a Parcel, substring or concatenation, fails the check even when its text is "root". The code then falls through to mTitle or mDisplayName instead of the string resource R.string.saas_googledocs_rootfolder.

I'm switching both checks to "root".equals(mId). Putting the literal first means a null mId simply counts as not root, so there is no NullPointerException. Calling mId.equals would not give that. I should also look through the rest of this class for the same == "root" pattern. A test should build a folder whose mId is new String("root") and assert that both methods return the localized root label. It should also check that a null or non-root ID returns the title or display name.